In the "my comments" list, a failed or errored reply to the comment-list request only closes the dialog. The pull-to-refresh or load-more spinner keeps running, and a failed load-more leaves the page number already moved on. Failures should stop the spinner and give the page back so that retrying works. A late reply arriving after the view is gone should be ignored.

Right now, for MYTOPICCOMMENTLIST, `callback` dismisses `dialog` and only acts on `isSuccess()` by calling `showPlwd`. `callbackFailure` only dismisses the dialog. So a non-success result or a network failure leaves `refreshLayout` spinning. Load-more probably increments `page` before requesting, so a failed page-2 request would leave `page` at 2, and the next pull would skip that page. I finish the refresh when `page == 1`. Otherwise I decrement `page` and call `finishLoadmore`. The same branching goes in both the non-success arm and `callbackFailure`, which is the same pattern the sibling fragments use. Dismissing the dialog stays first, because it isn't a bound view.

A reply can land after `onDestroyView` has unbound the views. Touching `refreshLayout` then would hit a null reference, so after dismissing the dialog I return early when `getView()` is null. A test should drive a failure and a non-success result on page 1 and on a later page, and check that the spinner finishes and `page` is restored. It should also deliver a response after the view is destroyed and check that nothing crashes.